The switch item binding gives callers no way to reach the row that enables the free trial, or the view with id view8, in its layout. Screens built on it cannot show, hide or wire up that row the way the other paywall and settings bindings now allow. Both views should be available as fields on the binding.

Today `SwitchItemBinding` stores only the views its constructor receives by position: container, card, group, the switch, the text views and so on. Nothing holds `R.id.layout_enable_free_trial` or `R.id.view8`, so callers would have to search the root themselves. I could add two more constructor parameters. But the constructor already takes a long positional list, and every caller and subclass would need changing with the order kept exact. Instead I'll add two public final fields, a `ConstraintLayout` and a plain `View`, and fill them with `view.findViewById` on the root. That matches what the sibling bindings are getting. The lookups have to come after `super(dataBindingComponent, view, 0)`, where the root is available. What view8 is for is unclear, so I keep it typed as a plain `View`.

The catch is that `findViewById` returns null when a layout using this binding lacks either id. Whether every such layout has them still needs a look, and callers should null-check. A test should inflate a layout that has both ids and assert the fields are non-null and typed right. It should also build the binding on a root without them and check that construction still succeeds and both fields are null.